The binding classes for the game's layouts, the quit dialog among them, refer to the data-binding runtime through single-letter names. The base class is `g`, the component is `d`, the includes type is `b`, and the calls are `a`, `c`, `e` and `b()`. These names say nothing about what each piece does, which makes the bindings hard to read and hard to maintain. The quit dialog binding and its siblings should use the ordinary data-binding base class, component type and method names instead. Their behaviour must stay exactly the same: same slots, same tag check, same dirty-flag handling.

Right now DialogQuitBinding extends `g` and takes a `d` in its constructor and in `bind`. It fills a four-slot array through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and finishes with `a(root)` and `invalidateAll()`. It overrides `c()` to report pending bindings and `b()` to clear mDirtyFlags under the lock, and `invalidateAll` calls `e()`. Reading the class means remembering what each letter means. The comments already have to translate for the reader ("c() is true until b() clears it"). I want the real names: ViewDataBinding, DataBindingComponent and IncludedLayouts, with `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

Renaming the superclass alone is not enough. ViewDataBinding declares `setVariable` and `onFieldChange` as methods a subclass must implement. This layout has no variables and no observable fields, so both simply return false. I could try to keep the letter names and only add comments. But the class has to compile against the base class it names, and a half-mapped mix would be worse than either form. The doc comment on mDirtyFlags also needs the new method names so it stays true.

The slot layout must not move. There are still four slots. rootLayout is at 0 and is cast to LinearLayout with its tag cleared. rateButton is at 1, shareButton at 2, and quitButton reads slot 3 even though it is declared first. The `bind` method keeps its check against "layout/dialog_quit_0", so a null tag or any other tag still throws RuntimeException. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 1L before requesting a rebind.

The same rename has to be made in ActivityMainBinding, DialogConsentBinding, HolderItemBinding and probably any other binding in this package. Each needs the same two stub overrides, and whatever calls their `bind` or `inflate` methods with a component probably needs a look too. A test should inflate the quit dialog and call `bind`. It should check that quitButton, rateButton and shareButton resolve to the expected views. It should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. It should also confirm that a view with a wrong or null tag still makes `bind` throw.